When the activity is stopped while a wait for the waiting progress is still pending, the pending wait keeps running after onStop. It can fire against a dropped service binding and leave screen rotation locked. The scan-end hopper-empty dialog can also run with no binder. Stopping should cleanly drop that pending work so it restarts on the next start.

Today onStop unregisters the receiver and drops the binding, but it leaves m_waitTimer and any messages queued on m_waitHandler alive. A timer scheduled before the stop can still fire after the binder is gone. While it is pending, rotation stays locked on devices at API level 13 or higher. A second problem is in the scan-end path: the check on SSDevCtl.m_bHopperEmptyNoErr clears the flag and goes on to show the dialog with cancelScanDlg given 3000. Nothing checks that m_serviceBinder is still set, so it can run after an unbind. I'll guard that branch with m_serviceBinder != null. The flag then stays set until a later pass where the binder exists.

In onStop I read m_waitTimer into a local first, then cancel it, null the field and call allowScreenRotate under the same API-level check the locking probably uses. After that I call removeCallbacksAndMessages(null) on m_waitHandler. That clears every queued message, and that is fine because onStart starts the wait again when it binds. I am not trying to cancel only particular message types: onStart and onStop are meant to stay paired, so a full reset is simpler. Tests should cover three things. A stop during a pending wait should cancel the timer and restore rotation. No handler message should run after the stop. With no binder, the hopper-empty dialog should not appear, and the flag should stay set.